In DialogHelper, two methods have names that hide what they do. getFlags does not return flags. It returns slot 7 of the settings data when bit 7 is set, and 65535 otherwise, which is an initial window size value. updateCount does not update a count. It takes a value picked in a settings dialog and, depending on the setting type, writes it to the view model and to BoxManager. I want both methods named for their actual meaning, with their call sites following, so readers and callers are not misled.

getFlags checks bit 128 of value and returns element 7 of the int array in data, falling back to 65535. That default, together with the slot-7 comment, reads as the initial window size of a settings frame, not a flag word. The name getFlags invites callers to treat the result as a bitmask, which it is not. I am renaming it getInitialWindowSize. The body stays exactly as it is, including the 65535 fallback.

updateCount is a callback fired when the user picks a value for one of the settings types. For type 1 it sets transMode and sends setting 14. For type 8 it only sends setting 22. For type 20 it sets wifi5GSwitch and sends setting 41. When viewModel is null it does nothing. Nothing here is a count, so I am renaming the method onValuePicked and the parameter pickedValue. I am leaving the branch structure and the type-to-id mapping alone. This is a naming change only, and restructuring it into a switch would mix behaviour risk into a rename.

The callers of both methods elsewhere in the project need updating. If either method satisfies an interface that DialogHelper implements, the interface or its other implementers need a look before I rename, otherwise the override silently breaks. Tests should pin down that getInitialWindowSize returns slot 7 when bit 7 is set and 65535 when it is not. They should also check that onValuePicked sends ids 14, 22 and 41 for types 1, 8 and 20, and does nothing without a view model.